Adding an observer to a fragment's disposable container goes through several different helpers that all do the same job: ViewExtensions, DisposableUtils, BuildersKt in several packages, CommonHelpers, and an unclearly named a5.a_2.e0. Call sites should share one helper so the behaviour is consistent and easy to find.

In ClaimGiftAction, the callback observer is subscribed and then passed with the current CompositeDisposable to ViewExtensions.addDisposable. The container that call returns is stored back into fragment.disposables. DonationViewModel, VerifyButtonClickHandler, VouchersHandler, AddCardClickAction, ProfileLoginAction, MerchantDialogAction, FaqSuccessHandler, GenerateQrHandler and SelectedMerchantOutletFragment do the same thing through their own helper. The duplication is the problem, and it makes readers check each helper separately. I will switch every call site to the shared ExtensionsKt.plus in air.com.my.callefen.util and import that instead.

I keep the reassignment of the returned container everywhere, because the comments say the returned bag must replace the field. This only holds if plus keeps the add-then-return contract, so I still need to check whether it mutates and returns the same instance or builds a new one. A test should confirm that the stored container holds the new observer and that disposing it disposes the observer. The other call sites, including files not listed here, need the same switch, and the old helpers can probably be removed once nothing uses them.